The coroutine lambda classes, including the one that derives the unlocked-categories data, refer to their base class, function interface, continuation type, suspension marker and unit value through short, cryptic type names such as e8.i_2, k8.p_2, c8.e_2, d8.a_2 and z7.o_2. Readers cannot tell what these types are without hunting them down. These references should use the standard, descriptive Kotlin coroutine and function types instead, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

UnlockedCategoriesLambda extends e8.i_2 and implements p_2, and takes a c8.e_2 as its completion. It keeps the incoming CategoryData in a data field, which k sets on a fresh instance. h casts its arguments, calls k, then calls m with o_2.a. Inside m, a local takes d8.a_2.COROUTINE_SUSPENDED and r7.a_2.k0 is called on the result argument. From how they are used, these are probably the suspend-lambda base class, the two-argument function interface, the continuation, the coroutine-singletons marker and Unit. Their names say none of that, so every reader has to work it out again.

I will use the fully descriptive types: SuspendLambda as the base class, Function2 as the interface, kotlin.coroutines.Continuation for the constructor parameter and for k's parameter and return type, CoroutineSingletons for the suspended marker, and Unit for the starting value passed to m. I am leaving the method names h, k and m, the field name a on Unit, and the r7.a_2.k0 call as they are. Renaming those would mean checking every caller and override, and this task only covers type names. super(2, completion), the stored category, and the way data is kept on a fresh instance also stay unchanged.

The same renaming has to happen in the other lambdas that use these types, for example UnlockEventLambda, AddPlayersStateCoroutine, ShowStateEffectsLambda and CollectStateLambda, so the names stay consistent. Any leftover import of the short names probably needs a look once it is done. A test should confirm that invoking h with a CategoryData builds a new instance with data set to that value, that m still returns the derived copy, and that the lambda still compiles as a Function2.